SleepTimerDialog still imports the theme manager, toast utility and resource-id classes from packages that the project is moving away from. It should use the consolidated packages that other dialogs and activities are switching to, so the codebase builds against one set of locations.

SleepTimerDialog imports ThemeManager from app.theme, ToastUtil from app.util, and LayoutIds, StringIds and ViewIds from res. It calls ThemeManager.getInstance().getTheme().isDark() to choose the highlight color for the minute input. The same migration is underway in SubtitleDownloadDialog, MainActivity, FileNameDialog and AdLauncher. There the theme singleton becomes ThemeRegistry in skin, ToastUtil lives in util, and the id classes are split: LayoutIds and StringIds go to resourceids, and ViewIds goes to app.resources, next to ColorRes. This dialog should follow the same mapping instead of getting its own scheme.

The change is only to imports plus the one call-site rename. The logic stays the same: if the theme is dark the dialog uses colorHighlightDark, otherwise colorHighlightLight. I assume ThemeRegistry keeps the getInstance().getTheme() API, and the other files suggest it does. Any other ThemeManager uses in this file still need a look. The main check is that the project compiles. A light-theme and dark-theme smoke test of the highlight color would confirm nothing regressed.